Several fragments, including the work-type add/edit screen, build their view-model owner through our own `LazyUtils.lazy` helper instead of the Kotlin standard library's lazy factory. That helper duplicates what Kotlin already provides. The fragments should use the standard lazy delegate, with the same `LazyThreadSafetyMode.NONE` behaviour and the same view-model wiring.

Right now the `AddWorkTypeFragment` constructor makes a `LazyOwnerProvider(19, this)`. It wraps that in a second provider and hands it to `LazyUtils.lazy` with `LazyThreadSafetyMode.NONE`. The resulting `Lazy` feeds `OwnerLookup` and `CreationExtrasProvider` to resolve `AddWorkTypeViewModel`. `LazyUtils.lazy` takes the same arguments as Kotlin's `LazyKt.lazy(mode, initializer)`, so I can switch to the library call directly. I drop the `app.util4.LazyUtils` import and add `kotlin.LazyKt`. Everything after the lazy call stays the same.

I would rather call the standard function than keep a local wrapper. The wrapper adds an indirection whose semantics probably match the stdlib, but that still needs a look. The NONE mode is unchanged. That means no locking, so the owner must still be resolved first from a single thread, as before.

The same swap applies to the other fragments that call `LazyUtils.lazy`, such as `WorkTypeSettingsFragment`, `ManualWorksFragment`, `MyAccountFragment`, `FeedbackFragment2` and `BaseWidgetConfigFragment`. Once no callers remain, `LazyUtils` can probably go.

A test should check that constructing the fragment still resolves the view model from the expected owner. It should also check that the owner provider runs only once, on first access.